The payments test reaches the pay dialog for a phone top-up, then stops. It checks the amount and the chosen card, but never pays. So nothing shows that paying a top-up, with no bill behind it, still goes through the text-code check and gets the bank's answer back to the user. The test should carry the top-up all the way through payment, like the water bill path, and confirm the "未支付" (unpaid) toast.

Right now the top-up test waits for btn_confirm_pay to be enabled and checks "￥50" and "中国工商银行(6479)". Then it ends. The water bill flow is already taken through verification to an unpaid answer, but the top-up path is not. A top-up carries no bill, so the pay request that leads to verification and the bank call is probably built a bit differently. That is the part worth pinning down. I'll extend the existing test rather than write a new one, because the dialog is already open with the first bound card picked.

The steps follow the bill case. Tap confirm through the dialog's decor view, using Screens.tap. Build PayVerifyActivity from the next activity started by topUp. Wait until the stub hall reports a code sent to 13800000001, the card's phone. Type that code into tv_code and tap next. Then wait for the toast to read "未支付". Waiting on codeSentTo avoids a race with the background send. I also update the class comment to say that paying a top-up is answered unpaid too. The stub probably answers unpaid for every payment, and that may need a look.